Button and window code across the app passes raw integers as colours. Text colour is set with -1 and transparent backgrounds or status bars with 0, and comments have to explain that -1 means opaque white and 0 means transparent. This makes the code hard to read and easy to get wrong when edited. The colour calls, starting with the custom button's status methods, should use the named Android colour constants instead. Every button state, dialog and status bar must render exactly as it does today.

In UIButtonCustom, every status method calls setTextColor(-1). That covers setStaus in both branches, statusActive, statusActiveBold, statusDisable, statusInvalid, statusbackgroundOrange and statusbackgroundRed. One comment in setStaus explains that -1 is 0xFFFFFFFF, opaque white. The other files do the same thing with 0: dialogs call new ColorDrawable(0), some activities call setStatusBarColor(0), and a fragment calls setBackgroundColor(0). The marquee helper's doc comment also decodes -1 as white. The literals work, but a reader has to know the ARGB encoding to see what they mean.

I am replacing each literal with Color.WHITE or Color.TRANSPARENT. Color.WHITE is the int 0xFFFFFFFF, which is -1, and Color.TRANSPARENT is 0, so the compiled values do not change. Once the names say what the colour is, the explanatory comments are redundant and I drop them. I considered pointing the buttons at a colour resource instead. That would mean resource lookups and could shift the value if a theme overrides it, and this should stay purely a readability change. In files that do not yet import android.graphics.Color, I add the import. For UIButtonCustom I still need to check that Color is already imported. Some other files also use 0 or -1 in the same way, so they should be converted in this pass too.

I am deliberately leaving setBackgroundCompat(mNormalDrawable) followed by setBackgroundResource alone. So are the duplicated setBackgroundDrawable call in DialogContainerViewV6 and the oddly spelled setStaus, because changing them would change behaviour or the public API. A test should pin down that after each status method the button's current text colour equals Color.WHITE and its enabled state matches the method. For statusInvalid, that means enabled stays true. It should also check that the dialog windows still get a fully transparent background.